The coin page test that opens the convertor tab on an unlisted pair is flaky. It waits for the most recent toast and then asserts that it starts with "unknown currency". Other requests on the page also fail and show toasts, in no fixed order, so the last toast is not always the rate failure. The test should pass as long as the "unknown currency" reason appears among the toasts shown.

Right now the test taps tab 1, idles until `lastToast()` is non-null, and later asserts `lastToast()!!.startsWith("unknown currency")`. That check assumes the rate failure produces the latest toast. The page fires other requests that probably fail in this setup as well, and each one toasts. So whichever toast lands last wins, and the test passes or fails by timing. The wait is also too loose: it can return as soon as any unrelated toast appears, before the rate failure has been reported.

I'll build one predicate over `shadowOf(screen.application).shownToasts`. It reads each toast's custom view, finds `R.id.tv_content`, and checks whether the text starts with "unknown currency". Views without that TextView are null-safe and simply don't match. I'll pass the predicate to `idleUntil` so the wait ends only once the right toast exists, then reuse it in the final assertion. The `lastToast` import then becomes unused and goes. The test still pins down that the reason is reported and that tapping a digit leaves the from field empty and the to field at "1".